The elapsed-time label in the audio list player builds its "minutes:seconds" text in a roundabout way. It turns an integer into a string and parses it straight back. The remainder variable also has an unclear name. The label should show exactly what it shows now, with code that reads plainly.

Right now, once mCurrentPosition reaches 60, the code takes the remainder mod 60 into a variable called i. If i is under 10, it writes minutes, then ":0", then i. Otherwise it writes minutes, then ":", then i. The minutes part is computed with Integer.parseInt(String.valueOf(mCurrentPosition / 60)). That is a pointless round trip, because the division already yields an int. Neither the parse nor the name i adds anything, and together they hide the intent.

I'll rename i to seconds and concatenate the integer division directly. Java evaluates mCurrentPosition / 60 before the string concatenation, so the output stays the same. For example, 125 still shows "2:05". The branches below 60 and the zero-padding threshold stay untouched. The same formatting block in PlayAudioActivity gets the identical cleanup so the two stay consistent. A test should check 60, 69, 70 and 125 to pin down the padding boundary and the minute value.